The test code lists which levels open with a help page in three places, with different conventions. The level-selection helper uses 1-based numbers, and two places in the levels test use 0-based indices. They should share one definition, so the lists cannot drift apart when the set of help levels is revisited.

Right now the base class's level-entry helper checks n == 1, 3, 12 or 20 against its 1-based level number before calling closeHelp(). In the levels test, the play-through loop checks 0-based indices 2, 11 and 19, skipping 0, probably because the first level's help is dealt with elsewhere. The check that each new block type first appears on a help level tests 0, 2, 11 and 19. These are the same facts in three spellings, and one off-by-one mistake would quietly break a test.

I'll add a single static predicate in the base class that takes a 0-based index, since that matches mBlockLevel and two of the three callers. The level-entry helper passes n - 1. The play loop keeps skipping index 0 by testing n > 0 first. The assertion calls the predicate directly. Behaviour shouldn't change, so the existing tests passing still, with the same help pages closed, is the check.